When two binder screens are open, one over the other, an action in the top binder can be handled by both screens. For example, opening a todo's details could start the details screen once per open binder screen. Only the screen of the binder the action belongs to should respond. The binder screen tests currently open just one binder, so they cannot show this happening or catch it coming back.

The test helper's `openBinder()` builds `HomeActivity`, clicks row 0 of the home list and waits until the screen title is "Taxes". So every test sees exactly one binder screen. The production fix gives `BinderEvent` a binder id so a screen acts only on its own binder's events. To test that, I need a second binder screen stacked over the first, with the tests' `binderId` pointing at the top one.

I'm making `openBinder` take a name. It walks the home list adapter and clicks the row whose item equals that name, then waits for that title. This probably assumes the adapter's items compare equal to binder names, which I should confirm. There is no break after the click, so it depends on names being unique. If the name is missing, nothing is clicked and the later `nextStarted` lookup fails; that is acceptable for a test helper. The no-arg form keeps opening "Taxes", so existing tests behave as before.

The new helper, `openArchiveOverTaxes`, adds "Archive" with Ann and Bob on the fake server and reassigns `binderId` to it. It waits until the SDK store knows that id, because otherwise the home list may not list Archive yet. It then opens Archive. `TodoDetailsTest` calls it after `open(true)`, and after tapping a todo it asserts that no further activity was started. That pins down that the Taxes screen underneath did not also react.